Recorded waypoints currently carry over when the player moves to another world or dimension. Old points from the previous world then get compared against the new position and drawn there, which is wrong. Waypoints should reset whenever the world changes, so each world starts with a clean trail.

Right now `record(aab world, sq player)` loops over `wayPoints` and checks whether any stored `PathEntity` lies within `DisplayRadius` on each axis and closer than `WayPointsDensity` squared. The world argument plays no part in that check. Points recorded in one world therefore stay in the list after a switch. They suppress new points at matching coordinates and probably get rendered in the wrong place. The list needs to be tied to the world it came from.

The simplest fix is to keep a reference to the last world seen and clear the list when a different `aab` instance comes in, then store the new one. I compare by reference, because a new world object is probably created on a dimension change or reload. This also covers the first call, since the stored field starts null and clearing an empty list does nothing. One downside is that going back to an earlier world loses its old trail. That is acceptable here; keeping one list per world would need keying on something stable, and I'm not sure what that would be. A test should record points, call with a different world object, and check that the old points are gone and that new recording still works.